The push SDK tests include one that checks the registration id by writing directly into the SDK's internal preferences store, using a hard-coded store name and key. It tests storage layout, not behaviour. It should go, so the suite only covers behaviour the SDK is meant to provide.

Today `registrationIdIsTheOneStoredUnderTheAppKey` does three things. It asserts that `CommonUtil.getRegistrationId(app)` starts out empty. It asserts that `CommonUtil.getStoreName(app)` equals "ANDROID_" plus the package name plus "_STORE". It then writes "token-1" under "GcmRegistrationId" with `SharedPreferencesUtil.setString` and reads it back. That ties the test to the exact preference file and key spelling. Renaming either would break it even if push behaviour stayed the same. It is also the only place in this class that reaches into `SharedPreferencesUtil` to plant a value.

I could rewrite it to go through a public path that stores a token. The code offers no obvious setter for that, and faking one would still depend on the internals. So I am dropping the test outright, along with the `SharedPreferencesUtil` import, which nothing else here uses. The earlier test, the one checking that register leaves the default `FirebaseApp` uninitialised, stays as it is. I still need to check that the other tests in this class don't rely on an empty stored registration id.